The third-party account screen, which lists QQ, Twitter, Weibo and WeChat links and lets a linked row be unlinked, no longer fits the rest of the app. It still reads its row switches and theme colours from the old global config class, uses the old request package and parses the stored link list with a private JSON library. The app has moved to other globals, a new request package and the platform JSON classes. The screen should build and behave as before: the same rows shown or hidden, the same labels and colours, and the same parsing of linked accounts.

Today the activity's initThirdPartyViews shows or hides ly_qq, ly_tw, ly_wb and ly_wx from four AppConfig booleans: qqEnabled, twitterEnabled, weiboEnabled and wechatEnabled. The bind label's colour comes from AppConfig.themeConfig. A themeStyle of 0 picks light_text_style_6 and any other value picks dark_text_style_6. The unbound label is coloured by parsing variableColorNor. The stored thirdAccount string is parsed with lib.json's JsonArray and JsonObject, and ApiResponse, RequestCallback and RequestManager come from com.zendevo.zendevo.core.request. None of these fit the code around the screen any more. The companion request classes ThirdPartyBindRequest and ThirdPartyUnbindRequest are now built on api.Response2, api.HttpQueryBuilder and org.json.JSONObject. So the screen has to follow them onto the same base.

The least risky move is to re-point the screen rather than rewrite it. I swap the AppConfig import for AppGlobals and take the request types from the api package. I replace lib.json with org.json, which is what the request classes already use. Keeping a shim AppConfig that forwards to AppGlobals would leave two sources of truth. Carrying lib.json only for this one parse would keep a dependency nothing else needs. The theme lookup becomes AppGlobals.appSetting.themeStyle and AppGlobals.appSetting.variableColorNor. The 0 means light rule and the parse of the colour string stay as they are, so Color.parseColor can still throw IllegalArgumentException on a bad value, just as the comment says.

The row switches are the part I am least sure of. In AppGlobals the fields I am mapping to are isPushEnabled for QQ, isSoundEnabled for Twitter, isVibrateEnabled for Weibo and isAutoSave for WeChat. Those names are unclear to me for login switches. Before I rely on them, I have to check in AppGlobals that each one really carries the setting for its platform. I will reword the method comment to talk about the login switch in AppGlobals instead of an AppConfig flag.

For the JSON parse, JsonArray becomes JSONArray built from the same string, and getObject(i) becomes getJSONObject(i). One difference matters. org.json's getJSONObject throws JSONException when an entry is not an object, instead of returning something the existing null check would skip. That throw lands in the same catch, now catching JSONException. The comment's promise still holds: rows handled before the bad entry keep their update and the rest stay reset. The object != null guard stays and is harmless. The isNull("thirdType") check and reading thirdType as a string to parse as digits work the same on JSONObject. I should still confirm that the string getter used inside the loop exists under the same name on JSONObject.

Beyond this file, the Twitter flow depends on TwitterLoginWebActivity, which leaves oauth_verifier in the application cache for this screen. The unlink path sends the type codes 1, 2, 4 and 102 through ThirdPartyUnbindRequest. I need to check that the screen reads the cache under that same key and passes those codes. Any other caller of the old core.request classes or of AppConfig probably needs the same move, and that still needs a look.

A test should pin four things. Each row's visibility must follow its AppGlobals switch. The bound label must use the light colour when themeStyle is 0 and the dark colour otherwise. The unbound label must use the parsed variableColorNor. Parsing a thirdAccount array with one non-object entry must update the earlier rows and leave the later ones reset, without crashing the screen.